Fragments built on the shared view-binding base fragment declare their Hilt injection inconsistently. Some extend the generated Hilt class under the short annotation, which leaves Hilt no real superclass to generate from. Every such fragment should compile and receive its injected fields the same way.

PreTutorialFragment already extends Hilt_PreTutorialFragment with its binding type and inflate reference, but it is annotated with the short @AndroidEntryPoint. In that form Hilt takes the declared superclass as the base for the generated class. Here that superclass is the generated class itself, so the base fragment behind it, BaseVBFragment, is never named. Fragments like EditTeamNameFragment, WebViewFragment and LeaguesFragment go the other way: they extend BaseVBFragment directly and rely on the plugin's bytecode rewrite. I'm settling on one form everywhere. Each fragment uses @AndroidEntryPoint(BaseVBFragment::class) and extends its own Hilt_ class with the binding type parameter. Hilt then generates a generic Hilt_ class over BaseVBFragment explicitly.

Files that need it get the BaseVBFragment import. The fragments that extended BaseVBFragment directly switch their superclass to their Hilt_ counterpart. Constructor arguments and @Inject fields stay as they are. Other fragments I'm not looking at probably need the same treatment and still need a look. The real check is a clean build with kapt or KSP. Past that, a test should open a fragment such as PreTutorialFragment and confirm its injected fields are set.